Reopening the payment dialog after a cancel, or after any earlier use, does not reliably show the payment's current values. Every open should start from the edited payment as it is now. Separately, changing the balance field does not trigger validation, so errors and warnings tied to the balance can go stale until some other field is changed. Both should behave consistently.

Right now PaymentDialog wraps the payment in a buffered PaymentModel once, in the constructor. open() rebuilds the components and actions every time, but it never points the model back at the payment. A cancel flushes the buffered edits. Even so, the model's bean binding is only set at construction, so a second open may not reflect the payment's real state. To fix this I keep the PaymentItem in a final field, editedPayment, and call setBean(editedPayment) at the start of open(), before buildDialog(). The fresh fields then bind to a model that has just been re-associated with the bean. I could rebuild the whole PaymentModel on each open instead. That would mean making the field non-final and would break any references that hold the existing model, so re-setting the bean is the smaller step. Whether setBean forces a re-read when the bean is the same object still needs a check, along with how it interacts with the pending buffer.

In the validation model, initEventHandling registers ValidationUpdateHandler for paymentDate, paymentSum, payment2Account and paymentReminder, but not for paymentBalance. I add that listener and update the comment. Tests should cover two cases. Open, edit, cancel and reopen should show the original values. Changing only the balance should rerun validation.